The two-argument formatDecimal in Quantity repeats almost the whole body of the three-argument version, including the "-0" fix. The two copies can drift apart. The two-argument form should simply behave as the grouping-enabled case of the three-argument one, with identical output.

Today formatDecimal(double, int) clones DF and sets the maximum and minimum fraction digits to noOfPlaces. It always turns grouping on, formats the value, and maps a "-0" result to "0". The three-argument overload does the same thing but takes isGrouping from the caller. The only real difference is that one boolean, so the duplication carries no meaning. It is also risky: the explanatory comment about "-0" sits only in the two-argument copy.

I'll make the two-argument method delegate with isGrouping set to true, and move the "-0" comment next to the check in the three-argument method so the reason stays with the one remaining copy. Delegating in the other direction would not work, because the short form cannot express grouping being off. Callers should see no change. A test should confirm that formatDecimal(d, n) equals formatDecimal(d, n, true) for grouped values such as thousands. It should also check that a small negative value formatted to zero places still returns "0".